When a statement's SQL in the XML script spans several lines, the text the parser hands over can lose the line breaks and spaces between words. For example, "INSERT", "INTO T" and "VALUES (1)" come out run together, and the statement fails. Multi-line statements should keep their word breaks, with only the outer whitespace stripped. Text that follows a statement's closing tag should not be added to that statement.

Right now `characters` trims every chunk SAX delivers before appending it to `current`'s name. SAX is free to split text into several chunks, and can split it at line breaks. When it does, the whitespace at each chunk boundary is thrown away and adjacent words are glued together. There is also no `endElement`, so `current` stays set after `</statement>`. Any text arriving before the next statement starts would still land on the previous one. Trimming per chunk also hid that whitespace, which is probably why it went unnoticed.

I'll append chunks untouched and do the single trim once, in a new `endElement` override, when the statement element closes. That handler also sets `current` to null so later text is ignored. It has to cope with a statement that collected no text, so it trims only when the name is non-null. It probably relies on `current` being set whenever a statement element is open, which is worth confirming. A test should run an insert written across lines, such as "INSERT\nINTO T\nVALUES (1)", and check that the row actually lands.